The summary screen shows its "no network, check settings" notice through several fragment-level toast helpers with different names (showToast, showToastMessage). Sibling screens such as to-do, record and mind map do the same with their own variants. Offline notices should all go through one shared toast utility so they look and behave the same on every screen.

SummaryFragment raises the offline message in three places. The markdown-loading path calls showToast with the string resource t_no_net_check_setting. The two popup paths first dismiss any open popup, then call showToastMessage with the same string resolved through AndroidUtil.getString, and return. The sibling fragments have drifted the same way: TodoFragment uses showMessage, and RecordFragment uses showToastText. Each fragment picks whichever wrapper its base class happens to offer, so the toast entry point is inconsistent.

I am routing every call through ToastUtils. Resource-id calls become ToastUtils.showToast, and resolved-string calls become ToastUtils.showMessage. This keeps each call site's argument form unchanged, so there is no behavioural rewrite. In the popup paths the dismiss still runs before the toast and the early return still happens. Whether the old fragment helpers added anything ToastUtils does not, such as a lifecycle or attached-fragment check, still needs a look. A test should pin that, while offline, each entry point shows the t_no_net_check_setting text and that the popups stay dismissed.